Each paywall and offer screen hands its post-purchase record to the network layer in its own way: through differently named entry points on the old request owner, and with an event type that does not match the record the backend sync expects. Purchase and restore records from these screens should all go out on one shared sync path, on a background thread, using the same record type everywhere. Every screen should report purchases the same way, and a record that was filled in should be the one that is sent.

In this paywall fragment, a purchase or restore builds a PurchaseResponse and calls fillPurchaseData. That method lazily creates analyticsHelper, sets app id 2 and fills the remaining fields, and the caller then passes it to VolleyOwner.getInstance().submit(..., ExecutorType.BACKGROUND). The submit happens in two places. One is the normal path. The other is the restore branch, where the toast shows even when info is null but the record is sent only when details exist. The other screens use enqueue, addRequest, trackEvent or execute on the same owner, so the code has no single way to send a record. In PurchaseFragment4 the sent object is purchaseSyncTask, while fillPurchaseDetails fills purchaseItem. That screen probably sends a record that was never populated.

I will change the record fields from AnalyticsEvent to UpdateUserPreferencesInfo. This includes analyticsHelper and the analyticsEvent field here, which may be unused, and that still needs a look. Both send sites will go through NetworkSyncManager.getInstance().submitWhenIdle(..., ThreadMode.BACKGROUND). I could add a thin adapter that keeps VolleyOwner alive and forwards to the new manager. That would keep the several method names and the type mismatch in place, so I am retyping the fields directly. The lazy creation stays as it is. A later call still reuses the same object, so fields skipped on that call keep their earlier values. The null-guarded toString before the send also stays.

The same edit has to reach OfferFragment, PurchaseOfferFragment, PurchaseFragment5 and PurchaseFragment4. In PurchaseFragment4 the send will use purchaseItem, the object fillPurchaseDetails fills, instead of purchaseSyncTask, and that field's type changes as well. Other callers of VolleyOwner or ExecutorType in files I am not editing still need a look before anything old is retired.

A test should check three things for each screen. A completed purchase results in exactly one submitWhenIdle call, with the filled record, app id 2, and background thread mode. A restore with null details shows the message but submits nothing. For PurchaseFragment4, the submitted object is the same instance that fillPurchaseDetails populated.